The quotes screen calls the Facebook Audience Network classes (AdSettings, NativeAd, NativeAdListener) through single-letter method names such as a(), c(), e(), g() and o(). These names say nothing about what they do, and they probably do not match the methods the ad library actually provides, so the screen may not build against it and is hard to maintain. The activity should use the library's real, descriptive method names so that it compiles, stays readable, and keeps showing the footer ad and the share-dialog ad exactly as it does now.

Right now QuotesActivity registers a test device with AdSettings.a(...) in onCreate, then loads two native ads. One is the footer ad, set up in loadFooterAd. The other is a share-dialog ad, created on each tap. Both attach an anonymous NativeAdListener whose overrides include a, c, d and e, and both start loading with a bare a() call. The render methods, renderFooterAd and renderDialogAd, first call o() on the ad. They then fill the title, body, social context, call-to-action and sponsored label from g(), h(), j(), i() and k(), and they set the call-to-action's visibility from e().

The trouble is that none of these names can be tied to a meaning by reading the code. Worse, e() on NativeAd and e(Ad) on the listener look alike but do unrelated things. The listener methods are marked @Override, so if NativeAdListener declares its callbacks under descriptive names, as the Audience Network interface probably does, this file does not compile. Even if it does compile, nobody can safely change ad code that reads like this.

The fix is to map each call to the library's public method by what it clearly does in context. The override with the identity check that then renders the ad is onAdLoaded. The other empty callbacks are onAdClicked, onMediaDownloaded and onLoggingImpression. The one listener method whose name already reads correctly stays as it is. The load call becomes loadAd. The call made before rebuilding views is unregisterView. The call used as a boolean for visibility is hasCallToAction. The text getters map, in the order the views are filled, to getAdvertiserName, getAdBodyText, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. AdSettings.a becomes addTestDevice. I could wrap the SDK behind a small adapter class with readable names, but that only hides the same unclear calls one level down. Calling the real API directly is simpler and matches the library's own documentation.

Behaviour must not move. The identity check in both listeners still compares the current ad field with the callback's argument, so callbacks from an earlier dialog's ad stay out of the newest dialog. The call-to-action still uses INVISIBLE rather than GONE when hasCallToAction is false, so the layout does not shift. unregisterView still runs before the views are re-inflated. Only the title and call-to-action are registered as clickable. I need to check each mapping carefully, because a swapped getter, such as the body placed in the title or the social context placed in the sponsored label, would still compile but show the wrong text.

Other activities probably use the same single-letter calls against these classes, and they need a look so the whole project builds against one consistent API. The test device ID string stays as it is. Whether it should be registered in release builds is a separate question I am not touching here.

For verification, the project should compile against the ad library with the @Override annotations intact. A check should confirm that onAdLoaded renders the footer ad into native_ad_container with each text field coming from the matching getter. It should also confirm that a stale dialog ad's onAdLoaded is ignored once a newer dialog ad has replaced shareDialogAd, and that the call-to-action is invisible, not gone, when the ad has none.